Calls to Logger.logInfo throughout the app wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. The noise makes log statements harder to read and edit, and copying one spreads the pattern. Log messages should be passed as plain strings everywhere, with the logged text and behaviour unchanged.

In UxinApplication, the relogin notice on a domain with hasNull() and the two heap-size lines both call Logger.logInfo((Object) ...). The memory lines also wrap the concatenation in parentheses just to make the cast bind. The same pattern recurs in the download task, the voice-play listeners and thread, and the image resampling tasks. The cast probably adds nothing. I need to confirm that logInfo has no String overload that would now be chosen over an Object one with different output. If it has only one signature, dropping the cast changes nothing at runtime.

I'd rather strip the casts at every call site in one sweep than leave a mix. Adding an overload would keep the casts compiling but leave the clutter in place. The text must stay byte-identical. For example, vmMemorySize/(1024*1024) still truncates, and getMemoryClass is still printed with "M" and no conversion. A check should confirm that the emitted log lines match what they were before.